Several click handlers in the app carry leftovers that do nothing: local variables assigned once and never read, and imports nothing uses. They clutter the code and produce compiler warnings. The goal is to clean them out without changing what any click does.

In this ClickListener, the star-click branch copies dialog.binding into a local DialogDetailBinding only to call buttonSave.setEnabled(true) on it once. The local is pointless, and it is the only reason the DialogDetailBinding import is here. I'll call dialog.binding.buttonSave.setEnabled(true) directly and drop the import. The binding field is read at the same moment and the button is still enabled on every star click, even when no star matched, so the existing comment stays accurate. The PENDING commented-out imports stay, since branches still waiting on them refer to them.

The same kind of noise exists in sibling listeners. There are unused DEFAULT_VALUE, DEFAULT_POSITION and DEFAULT_STATE reads, plus stray imports such as VerifyViewModel and the settings repositories and view models. I'm removing those too and rewording the comments that said a branch differed from case 0 only by reading DEFAULT_VALUE. These are plain static int reads with no side effects, so behavior should not change. A test should confirm that a star click still enables buttonSave and that the cleaned branches still call the same actions.